Several Robolectric test classes each carry their own copy of the "wait for the splash to finish, then start and check the home screen" steps. The copies are easy to let drift apart. The step should live in one shared place that every test uses the same way.

StartAppTest has its own static SplashOpenAds_navigated() helper. It runs AppHarness.runUntil on it with a 20 limit, takes AppHarness.next(splash), and asserts the result is a MainActivity. VideoTest's launchToHome repeats that same wait inline, and SplashFlowTest has a private reachHome doing the same three steps. Nothing is wrong with any single copy. The trouble is that changing the wait limit or the home check means editing every test class.

I'm moving SplashFlowTest's reachHome into AppHarness as a public static method. AppHarness already owns runUntil and next, so it fits there. It needs assertTrue and the SplashOpenAds import in that class. After that, each caller, StartAppTest included, swaps its local steps for AppHarness.reachHome(splash). StartAppTest's helper method goes away, and VideoTest drops its SplashOpenAds import. The behaviour stays the same: the same wait with a limit of 20, the same MainActivity check, and the returned controller still feeds the screenshot. The existing tests passing with their local steps swapped for the shared call is the proof.